The on-screen keyboard joystick misbehaves in a few ways. On a view that is not square, the knob does not start at the visual centre before the first touch. If the system cancels a gesture instead of ending it with a lift, the knob stays stuck off-centre and no final neutral report is sent. Pushing the stick straight up sometimes reports no direction at all. The repeating-report background thread keeps running after the view leaves the screen. The joystick should recentre and report neutral on any gesture end, report straight-up correctly, and stop its work when detached.

In the size-change handling, xPosition is set to width / 2 and yPosition is also set to width / 2. On a view that is wider than it is tall, the knob is drawn below the real centre until the first touch. yPosition needs to be height / 2. In onTouchEvent, the recentre-and-report-zero block runs only for ACTION_UP. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead, so the knob never resets. I'll treat ACTION_CANCEL the same as ACTION_UP, so the same final callback with angle 0, power 0 and direction 0 fires.

The direction bug is subtler. getDirection returns 0 early when lastPower == 0 && lastAngle == 0, but nothing ever assigns lastPower, so that check reduces to lastAngle == 0. An angle of exactly 0 also means straight up, not only the centre, so an upward push reports no direction. I could remove the power check entirely, but then the centre case would fall through to the direction mapping. It is better to have getPower store its result in lastPower before returning it. Callers probably evaluate getAngle, then getPower or getDirection, in argument order. I need to check that getPower runs before getDirection in every listener call; otherwise lastPower would lag one report behind. I'll update the comment on getDirection to match.

For the thread, I'll override onDetachedFromWindow to interrupt it before calling super. I still need to check that run() catches InterruptedException and exits rather than looping. I also need to check whether a later reattach expects a fresh thread. Tests should cover these cases: a non-square layout centres the knob at height / 2; a CANCEL event triggers the zero report and recentres; a straight-up drag yields a nonzero direction; and the centre still yields 0.